On the address picker, the nearby-place list can show the wrong results. A search that has already been replaced by a newer one can still land and overwrite or append to the list. When a first-page search fails, the old list and its selection stay on screen. The list should always match the latest search, and a failed first page should leave it empty.

Right now `initPoiSearch` builds a `PoiSearch` from `mQuery` and registers a listener. That listener reads the fields `page` and `mQuery` only when the callback fires. Suppose the user moves the map or types a new keyword while an older search is still in flight. When the stale result arrives, it gets applied to the current adapter. It may also be treated as page 0 or as a later page, depending on what `page` holds by then. On top of that, a result code other than 1000 only calls `loadMoreEnd()`. So a failed fresh search leaves the previous list and its selected index in place, even though they no longer match the location or keyword.

My fix is to capture the query and page in final locals when the search is sent. In the callback I compare the captured query with `mQuery` by reference, and any callback whose query has been replaced returns immediately. This probably relies on every new search assigning a new `Query` object to `mQuery`, which I still need to confirm. The same query object is probably reused for load-more pages, so I don't compare page numbers. A load-more result still applies while its query is current. Page-0 handling uses the captured page instead of the live field. On a page-0 failure I clear the selection to -1 and set an empty list before ending load-more.

Tests should cover three cases. A late result from an older query must leave the adapter untouched. A page-1 result must append even if `page` was reset in between. A page-0 error must leave an empty list with no selection.